The database export and import in MainActivity each spell out the same file-channel copy inline. The source and destination channels are opened, transferred and closed twice over in nearly identical code, so any fix to how the database file is copied has to be made in two places. Both directions should share one copy routine. Export and import should behave exactly as they do now.

Right now the export path declares two local FileChannel variables set to null. Inside the try it opens a FileInputStream on the current database and a FileOutputStream on the backup file, calls transferFrom over source.size(), then closes both. The import path does the same thing in the opposite direction with locally declared channels. Each catches IOException and prints the stack trace, and the export then posts a toast to the UI thread. Since the copy code is duplicated, the two copies could drift apart. I'm pulling it into a private static copy(File from, File to) that throws IOException, so both callers keep their existing try/catch and the export keeps its toast on success. Being static makes it clear the helper uses no activity state.

I'm deliberately leaving the behaviour alone, including the close ordering. If transferFrom throws, the channels still aren't closed. Switching to try-with-resources or a finally block is a separate change and probably depends on the project's minimum API level, which still needs checking. Paths, the SAMPLE_DB_NAME handling and the exportDir logic stay as they are. A test should check that an export followed by an import round-trips the database bytes unchanged, and that a missing source file still raises IOException, which the callers log.